When the monitor window opens, today it gets no data model at all, so the graph never shows anything the instrumented program records. The window should read the shared store of recorded calls and refresh the graph about once a second while the Update toggle is on. When the toggle is off, the graph should stay frozen so the user can inspect it.

In main, MonsterGUI is built with a null model, so nothing ever feeds the graph. Now there is a shared, thread-safe CallModel singleton that instrumented methods write into, and the agent's premain calls MonsterGUI.main. That means main should pass CallModel.getInstance() in. Something also has to pull from the model repeatedly, because recording happens on arbitrary application threads. A Swing Timer firing every 1000 ms fits this well. Its actionPerformed runs on the event-dispatching thread, so calling monsterGUI.update() from it needs no extra locking around the GUI. CallModel.getUpdatedList copies the list under its own lock. A background thread would need invokeLater anyway. I still need to check that isFrozen() and update() exist on MonsterGUI as public, or add them, and that isFrozen reflects the Update toggle.

For the edge cases: while the toggle is off, the timer keeps firing but does nothing, and new calls must not appear. When the toggle is turned back on, the graph should catch up on the next tick. The test should record a call, click Update, and wait until the graph's beginning matches the recorded call. It should then click the toggle off, record another call, wait past a tick, and check that the top row still shows the first call.